The short video player has several small bugs. The rejection text can stay visible after swiping from a rejected video to one that is approved. Refreshing the neighbouring row can go past the end of the list. Loading more videos ignores the tag the page was opened with. A row that becomes current while its player is already playing never runs the play-start handling. A failed download gives the user no message. Each of these should behave correctly, so that paging through videos stays consistent and download failures are reported.

When a page settles, `rejectTv` is only ever shown, for a rejected video that has a reason, and is never hidden again. Once it appears it stays up for every later video. I want to hide it unconditionally first, then show it again under the existing `isPassed` and `unpassReason()` checks. I prefer that to adding an else branch to each condition because one reset covers both the passed case and the rejected-with-no-reason case. The neighbour refresh tests `it <= itemCount - 1`. On the last item that notifies `it + 1`, a position past the end, so I make the test strict. The lower neighbour already has its own guard for `it - 1`.

Pagination near the end (`data.size - 3`) calls `getVideoList(selectData?.tagId ?: 0, false)`. That drops the `tagId` the page was opened with. I'll use `tagId` unless it is `-1`, which probably means it was not provided, and only then fall back to the selected tag. How `tagId` gets set still needs a look to confirm that `-1` is really the sentinel.

When the shared player view is reused on the current row, I call `playerView.start()`. If `playStatus` is already `IPlayer.started`, no new started event probably arrives, so I call `onPlayStart()` directly in that case. The fetch error callback is empty, so I'll show a "下载失败" toast there.

Tests should pin down four things. Swiping from a rejected video to an approved one hides the text. Settling on the last item notifies no out-of-range position. Loading more uses the incoming tag. A forced download failure shows the toast.